The deal ticket tests submit orders to the shared stub trading server, and the positions those orders open stay open after each test finishes. Later tests that use the same book then see those positions and their moving result, so outcomes depend on test order. Each test should leave the book without the positions it opened, so other tests run against a clean state.

Right now `buy` builds a `StubBook.Order`, hands it to `book.submit` and returns whatever `submit` gives back. Nothing keeps track of it. `restoreAndLogout` only turns open deal tickets back on and logs out, so every fill stays open in `StubTradingServer.shared().getBook()`. Because that book is shared, a leftover position's changing result can probably show up in any later test. I'll record each result of `submit` in an instance list and close it in the `@After` method through `closePosition(order.id, null, now)`, before logging out. That is the same approach I'm taking in the positions screen test.

`buy` has to stop being static so it can reach the list. JUnit creates a new instance for each test, so the list starts empty every time. `buy` will now return the order it built instead of the result of `submit`, and I still need to check that callers don't depend on anything only that result carries. `closePosition` may throw, so the teardown declares `throws Exception`. Some orders submitted through `buy` may be pending types that never fill. Whether closing by an unfilled order's id is harmless still needs a look, because, unlike the positions test, this loop does not check first whether the position is open.